UI tests driving a RecyclerView can only look for a row among the rows currently laid out. Posts and comments further down the list are never found. Tests such as the reply-screen test need a reliable way to locate a row by its text anywhere in the list.

The test helper class Older already has a row(list, text) lookup that walks the visible children and returns the one whose texts contain the given string, or null. For a RecyclerView only the bound, on-screen rows exist as children, so a comment far down the reply list is invisible to that search. The new reply test waits for a specific comment to appear and would fail, or wait forever, even though the adapter holds it.

I'll add a RecyclerView overload of find. It steps through every adapter position up to getItemCount, calls scrollToPosition, and idles the main looper with ShadowLooper so layout actually happens. After each step it reuses row and returns the first match, or null when the adapter is exhausted. This scrolls one row at a time instead of jumping to the end, so no middle rows are skipped. The helper leaves the list scrolled wherever the match was found. Callers therefore have to scroll back to 0 themselves before inspecting the header, as the test does. A null adapter would throw. Screens.waitFor callers poll it repeatedly, which is acceptable for short lists.